Cable segments come out with their low-side faces (bottom, west, north) missing or see-through, because those quads wind the wrong way and get back-face culled. Every face of a cable box should be visible from outside so cables look solid from any angle.

In CableSegmentRenderer each box is drawn by looping over the three axes and over the two planes, lo and hi. For each plane it takes u = (axis+1)%3 and w = (axis+2)%3 and emits the same corner order for both: lo/lo, hi/lo, hi/hi, lo/hi in (u, w). Going u then w, that turns counter-clockwise seen from the positive side of the axis, so the hi face is right. The lo face looks out the other way, so the same order is clockwise from outside and gets culled. Half of every box vanishes.

I could turn off culling for this render type, but that draws inner faces and hides the real fault. Instead I keep the hi order and reverse the loop for the lo plane (lo/lo, lo/hi, hi/hi, hi/lo), checking by identity against hi. If a normal is emitted per vertex, I still need to check it matches each face. A test should collect the emitted quads and assert that each one's winding normal points away from the box centre, for all six faces.